The Robolectric test driver we use to run the bSafe app (an AppDriver class) can sign in, start the app and click through screens. It cannot drive what happens in the background after login. That covers the foreground service the app starts, the repeating alarm that service sets, and the syncs the alarm asks for: error log upload, master data resync and FMS feedback. Static state in the service and alarm receiver also leaks from one test to the next. We want tests, and the StartApp runner, to be able to run those services, alarm ticks and syncs as Android would, starting from a clean state each time.

AppDriver today resets a handful of MainActivity statics before each run: AuthentionCheckPerformed, mOEInstance and _Tracker. It knows nothing about the background pieces. After login the app asks for services to be started, SalesDiaryService among them. Under Robolectric those requests only queue up on the shadow application, and nothing creates the services. The alarm the service schedules sits in the shadow AlarmManager and never fires. Sync requests are only counted by ShadowContentResolver. A test of J19–J21 therefore has no way to see the notification, the alarm's effects or an uploaded error log.

Static state makes this worse. SalesDiaryService.SERVICE_RUNNING, DataSyncAlarmReceiver.MasterCount and DataSyncAlarmReceiver.AllowLogOut, along with MainActivity.mainHomepage, survive across tests in one JVM. A second test could see the service as already running, or a tick count left by an earlier test. So the reset needs those too: SERVICE_RUNNING false, MasterCount back to 1, AllowLogOut false, mainHomepage null. I should check that 1 really is MasterCount's initial value in the receiver.

For services, I want the driver to play Android. It drains getNextStartedService, builds each service class named in the intent's component with Robolectric.buildService, then calls create and startCommand with that intent. It returns the instances so a test can inspect, say, the last foreground notification. A fresh instance is built for each intent rather than reused, which matches how a test would expect a first start. If the same service is requested twice, it gets built twice; I think that is acceptable for these tests.

For the alarm, I could call DataSyncAlarmReceiver.onReceive directly. Sending the PendingIntent from peekNextScheduledAlarm is closer to reality, though: it also proves the alarm actually targets the receiver. Each tick sends it once, then after the loop it idles 300 ms so the work it posts can run.

Syncs are the hardest part. I considered calling the sync adapter class directly. Going through each service's onBind with the "android.content.SyncAdapter" action, and then ISyncAdapter.Stub.asInterface(...).startSync, exercises the real wiring the framework uses. The three authorities are fixed: ErrorLogProvider, MasterDataProvider and FMSFeedbackProvider, each paired with its service. For each one I read ShadowContentResolver.getStatus for the current user's account and skip it if syncRequests is 0. Otherwise I clear the count so a later call doesn't repeat the sync, and I pass a stub ISyncContext whose onFinished flips a flag. AbstractThreadedSyncAdapter rejects callers that are not the system, so I set the calling uid to Process.SYSTEM_UID around startSync and restore myUid afterwards. The sync runs on its own thread, so I waitFor the flag with a 20000 ms bound, and idle once all the syncs have run. The method returns which authorities ran.

Tests should pin down several things. Login should start SalesDiaryService in the foreground with "bSafe Service" / "Logged In" and a 60-second repeating alarm aimed at DataSyncAlarmReceiver. An error logged at ERROR level should reach device.errorlog after a tick plus a sync, while old synced rows are removed. Ticks should also drive master data resync and logout. StartApp should gain matching verbs for services, alarm and sync, so someone can do these steps by hand.